On the compare screen, the pager adapter hands back no fragment when a tab is missing or has no API endpoints. The pager expects a real fragment for every position, so such tabs can crash the screen. These tabs should show as empty pages instead.

Right now getItem in CompareTabsPagerAdapter takes the tab response at the given position. It builds a CompareHomeFragment only when the tab passes its check. Otherwise frag stays null and the method returns that null to FragmentStatePagerAdapter. The pager then probably tries to add or save state for a null fragment and fails, so one bad tab can break the whole compare view. The comment above the lookup even calls the null result the intended behaviour.

I'm keeping the existing check and the CompareHomeFragment.newInstance path as they are, and only making the fallback non-null by returning a plain new Fragment. A bare Fragment has a public no-arg constructor, so the pager can recreate it after state restore. It also shows nothing, which fits a tab with no data. I could drop such tabs from tabResponses, but that would change getCount and the tab titles, so a placeholder is the smaller fix. The comment needs updating to match.

A test should check that a tab without endpoints gets a non-null, plain Fragment, and that a valid tab still gets a CompareHomeFragment.